When the phone holds more than one video, the upload screen's video tab does not reliably show a thumbnail for every clip. Thumbnails are decoded in the background and come back to the screen close together, and some cells can be left with the wrong picture or none at all. Every clip in the video grid should end up with its own thumbnail, just as the image grid does. The existing upload screen test only covers a single clip, so it cannot catch this. It should cover several clips whose thumbnails arrive at once.

The test tabsListPhoneMediaWithThumbnails adds two images and one video, c.mp4. It registers width, height, duration and a 64×48 frame for that clip with ShadowMediaMetadataRetriever, opens the media screen, switches to the video tab and waits for the single cell's video_image to get a thumbnail. With only one clip, the thumbnail message posted to the handler can never collide with another. In the fragment, the message built for UI_UPDATE_THUME puts "file_path" into a `data` bundle that the method does not create. That is probably a bundle shared across messages. If two decodes finish close together, the second path can overwrite the first before the handler reads it, and one cell never gets its bitmap. I am giving each message its own Bundle in the fragment. The test has to be able to see that bug.

So I'll register two clips, c.mp4 and d.mp4, each with the same metadata and frame, in one loop so the setup stays uniform. Then I'll ask for the video grid with two cells, keep the GridView, check the first cell's "2.0KB" size as before, and wait for a thumbnail in both cells. Waiting on the second cell matters most, because that is the one that would be left empty or get the wrong bitmap. I'm keeping the image half of the test as it is.

The same fragment is also getting other fixes. Upload states are no longer applied while a media scan is refilling app.fileInfoList. onDetach now tolerates a view with no parent. Backing out of edit mode now restores the header views. This test doesn't target those directly, though the scan guard probably makes the list it reads steadier. What the test should pin down is that, with two clips decoded together, both video cells end up with a thumbnail.